Timestamps in the CRM screens are rendered inconsistently. Application times, submit times, expiry dates, call times and protection deadlines each go through different formatters. They should all show in one date-time format in the device's local time zone, so users see the same times everywhere.

In this detail view the "申请时间：" caption is built from DateTimeUtilsKt.formatDateTime(application.appliedAt). Other screens use formatTime, TimeFormat.format or Formatters.formatTime for the same kind of epoch value. As a result, the same moment can look different, or land in a different zone, depending on which panel shows it. The fix is to send every displayed timestamp through one helper in crm.options.DateTimeUtilsKt that formats a full date-time in the default zone. I prefer this over adjusting each old formatter, because then one definition controls the format. Whether formatDateTime has other callers that still need its current behaviour needs a check.

Other call sites need the same switch: the expiry line, the audit submit time, the call-record start time, the protection expiry and the call time. Where Formatters or TimeFormat imports are no longer used, they should go. In CrmSectionContent the formatPhone call moves to DateTimeUtilsKt as well, so that helper has to exist there. A test should fix one epoch value and confirm that formatDateTimeDefaultZone gives the expected string under an explicit default zone. It should cover both sides of midnight and nullable fields such as expireTime, which are only formatted when not null.